The rich text view has three problems. First, it leaves RTF and XML files open after reading them, on success and on error. Second, a font with no file is meant to fall back to monospace, but it ends up drawn in the default face. Third, English and mixed-language text can fail to wrap. When the part of a word run that fits on an empty line has its only space at the very start, the line gets no text at all. Files should be released, the monospace fallback should work, and every line should make progress.

Three methods parse an RTF file the same way. Each declares an `InputStreamReader` outside the `try`, assigns it from a new `FileInputStream`, and hands it to `RtfParser` through `RtfStreamSource`. Nothing ever closes it. `setRTFXMLContent` has the same gap: it passes a fresh `FileInputStream` straight into `parser.setInput` and keeps no reference to it, so it cannot close it either. On a view that reloads content, these handles probably pile up until the garbage collector gets to them.

For all four I want try-with-resources, declaring the reader or stream in the `try` header. That closes it on the normal path and on the exception path without a `finally` block. Moving the declaration into the header keeps the existing catch clauses as they are. In the XML method I need a named `FileInputStream` so `setInput` can receive that variable rather than an anonymous stream. `FileInputStream` and `InputStreamReader` are both `AutoCloseable`, and the checked `IOException` from `close` should already be covered by the existing catches. That still needs a quick look when compiling.

The typeface fallback is a plain ordering bug. When `typeFace` is null, the else branch sets `Typeface.MONOSPACE` on the paint. The unconditional `paint.setTypeface(typeFace)` right after it then overwrites that with null, so the monospace choice never holds. I could delete the trailing call, since the non-null branch already sets the typeface itself. The smaller fix is to assign `Typeface.MONOSPACE` to `typeFace` in the else branch and let the single shared call apply whatever was chosen. That leaves two places where the paint's typeface is set.

The wrapping problem is in how the English and Mixed branches choose `breakPoint`. They take `tempText.lastIndexOf(" ")` whenever it is `>= 0`. The existing comment says the space stays at the start of the returned remainder, so the next piece of text often begins with a space. If only that leading space falls inside the width, `lastIndexOf` returns 0 and `breakPoint` becomes 0. `applyText` is then empty. On a line that already holds text, that is correct: the whole word moves to the next line. On an empty line it probably makes no progress, because the same text comes back to a fresh line and hits the same break.

So I compute the space index once as `nSpace`. When the only space is at index 0 and `lineText.getWidth()` is 0, `nSpace` is -1, which means "no usable space". Otherwise it is the real `lastIndexOf` result. All three `if (... >= 0) breakPoint = ...` sites in the English and Mixed paths switch to `nSpace`. With -1, `breakPoint` stays at the character limit from `breakText`, which is the existing no-space behaviour. The Korean branch does not use the space index and stays as it is. In the Mixed case, `subText` is taken from `breakPoint`, so a forced cut at the character limit behaves as the comment already describes. Computing the value once also removes the repeated `lastIndexOf` calls.

Tests should check that each RTF loading path and the XML loader release their files, both on good input and on a parse error. They should check that a font with no file draws in monospace. For wrapping, an empty line should receive text beginning with a space whose next word is wider than the available width. The line must get a non-empty cut at the character limit. The same input on a line that already has content should still move the whole word down. Mixed-language text needs the same checks.